On the member home screen, infinite scrolling stops working for good after one failed page load. When the server answers with a non-zero code, the screen stays marked as loading, so further scrolling never triggers another request, and the page counter has already moved past the page that failed. Opening the screen without a "userid" extra also replaces the "-1" no-user default with null. One of the two list-parsing paths also drops each item's "state" value. Failed loads should be retryable from the same page, a missing user ID should leave the default intact, and every item should carry its state.

When the list nears its end, the scroll listener sets `loading = true` and increments `pageNo` before it sends the request. The comment there says only a success callback clears the flag. That is accurate. In both response handlers, `loading = false` sits inside the `code == 0` branch, and `adapter.notifyDataSetChanged()` runs for any code. So a single non-zero response leaves `loading` stuck at true, which blocks every later scroll-triggered load. `pageNo` also stays one ahead, so even a forced retry would skip the page that failed.

I am adding an else branch to each handler that decrements `pageNo` and clears `loading`. This undoes exactly what the scroll listener did before the request, and the next scroll asks for the same page again. I could move `pageNo++` into the success path instead. I'm not doing that because the increment comes before the totalPages check, and that check decides whether a request is sent at all. Moving it would change that logic. Undoing the increment on failure keeps the change local. I am rewording the comments in the listener and the first handler to say that any response clears the flag. The first handler's comment will still say the adapter refreshes for any code, and that stays true.

In `initArguments`, `getStringExtra("userid")` returns null when the extra is missing, and that null currently overwrites `"-1"`. The field comment says `loadNextPage` refuses to request with `"-1"`, so a null probably slips past that guard. I am assigning the extra only when it is non-null and updating the field comment to match. The second parsing path fills `addtime`, `id` and `textField` but never `state`. I am adding `json.getString("state")` there. I still need to confirm that `UserHomeBean` has a `state` field. `getString` will throw if the key is missing, so I also need to check that this response always includes it.

Tests should cover four cases. A non-zero code leaves `pageNo` where it was before the scroll, sets `loading` to false, and lets the next scroll request the same page. A successful load still advances the page. Opening the activity without "userid" keeps `userId` as `"-1"`. Items parsed by the second path have `state` set.